The certification screen's WebView wiring still relies on the project's own webview base client and settings holder, while the rest of the screen already uses the Accompanist web components (WebContent, WebViewNavigator, WebViewState). The client and chrome client should come from the same Accompanist library, so the screen fits together with the Accompanist WebView and the in-house types can be dropped.

Right now CertificationWebViewClient extends webview.WebViewClientBase. It intercepts navigation so that result pages and app links never load inside the WebView. The chrome client is a webview.WebViewSettingsHolder, built fresh on each composition next to the client. Every other web type the screen imports, except webview.WebViewComponents, is already from com.google.accompanist.web. The Accompanist WebView composable probably expects an AccompanistWebViewClient and an AccompanistWebChromeClient, which the Accompanist state and navigator rely on to track loading and history. So I'll make CertificationWebViewClient extend AccompanistWebViewClient and build an AccompanistWebChromeClient in place of the settings holder. That works better than adapting the in-house types, because it removes a parallel abstraction.

The client's constructor, its onToastRequest field and the ConfigureWebView lambda stay as they are. I still need to check that the overridden URL-interception methods match the Accompanist base signatures and call super where Accompanist updates its state. I also need to see whether WebViewComponents or other callers still use the removed types. A test should confirm that result URLs and app links are still intercepted, and that loading state and back navigation still update.